Resource references across the app are inconsistent. Screens such as the movie booking order detail activity take their layout, view IDs, dimensions and strings from a patchwork of hand-named holder classes: res.IdRes, res.DimenRes, res.Ids, lotteryres.LotteryViewIds, common.StringRes and others. They differ from file to file and sit apart from the resources Android generates. That makes the code hard to follow and easy to break when resources are renamed. Every screen should point at the app's own generated resource class in one uniform way, with no change to layout, text or behaviour.

Right now this activity builds its UI from several separate holder classes. onCreate looks up refContainer, titleText, posterImage, ticketCard, recyclerView and priceText through IdRes. It sizes the DividerBuilder spacing with DimenRes.divider_height. getLayoutResId returns LayoutRes.activity_movie_booking_order_detail. The refresh path takes poster sizes from DimenRes for code type 1 and code type 2. The booking fee label and price come from StringRes. Other files use different holders with the same kind of names, such as Ids/Layouts/Dimens, lotteryres.LotteryViewIds and common.StringRes. The naming is split, and nothing forces these holders to stay in step with the real resources.

The fix is to go straight to the generated class, com.solnevel.lottery.R, through R.id, R.layout, R.dimen and R.string, and to drop the res.* imports here. I could instead merge the holders into one shared set of constants, but that only keeps a second layer that can drift out of step. Using R gives compile-time checking against the actual resource names, and it matches what I am doing in the other activities and views. I keep every resource name exactly the same: ref_container, poster_image, movreviews_poster_poster_height, movreviews_poster_qrcode_height, booking_fee, currency_price_text and the rest. Behaviour stays the same as long as each entry exists under that name in R. The code type checks, the branch that sets width and height to the same size, and the priceText visibility logic all stay as they are.

Some edge cases remain. Each name has to exist in the package whose R I import. If some of these resources live in a library module, they probably still resolve through the app's merged R, but I need to confirm that for each one. The holders sometimes wrapped names that could collide between modules, for example recycler_view and divider_height, which several screens use. If the holders mapped a name to a different resource, switching to R would quietly change what loads, so I will check each mapping before swapping. Once every caller has moved, the holder classes can probably be deleted. I need to search the whole project first so no reference is left behind.

The build is the main check, since every R reference must compile. Beyond that, a screen test of this activity should show the title, poster, ticket card, list with spaced dividers, and booking fee text. It should also confirm the poster size for code types 1 and 2, so I know the dimensions resolve the same way as before.